Opening a folder's details no longer builds once the project compiles against a newer Android SDK: the two spots that show the bottom popups, one when a row is tapped and one for the move action, fail to compile. They need to build again, with the popups still appearing as they do now.

Today both places pass the result of findViewById(R.id.rl_uploadvideoinfo) straight into showAtLocation with Gravity.BOTTOM and zero offsets. One is the list's onItemClick, which opens the operation popup. The other is the btn_move case, which shows popupWindow_move before dismissing popupWindow. With the newer SDK, findViewById is probably generic, returning any subtype of View. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder token. The inferred return type can satisfy both, so the compiler probably reports the call as ambiguous.

I'm casting the result to View at each call. It is the smallest fix and matches how the other activities are being fixed. A local View variable or an explicit type argument would also work, but would read differently from the rest. Behaviour stays the same: same anchor, gravity and offsets, and the move popup is still shown before the operation popup is dismissed. I'll check that the project builds, that tapping a row shows the operation popup, and that tapping move swaps in the move popup.